The rock elemental's rockball still uses the old projectile API: old field names, the old impact hook, and the old explode and remove calls. It no longer fits the reworked shot and particle base class, so it does not work with the current projectile lifecycle. It should keep its behaviour: 80 contact damage with a fifth as spread, a stone sound when the shot ends, and a blast followed by removal after six steps.

Right now the constructor sets hitTypes, size, lifeTime, drag, gravity, solid and destroyOnHit, then calls setDamageRange. The class overrides onImpact to play "stone_2" at getCell(), and on the sixth step it calls explode() and remove(). The base classes now work with entities, scale, lifetime, friction, gravityScale, collidesWithVoxels, despawnOnHit, setDamage, releaseEmitter, getSprite, applyAreaDamage and kill. ChainLaser already follows these names. Its releaseEmitter notes that kill calls it, so the end-of-life hook is probably releaseEmitter now, not a separate impact callback. I will move the sound override there and keep the super call. The values stay as they are: damage 80, scale 3, lifetime 5, friction 0.99, no gravity, collides with voxels, rotates, despawns on hit, mass 12.

One edge case is that frameCount counts steps, not time. Another is that the area damage in Projectile only runs once and only after activation, so calling applyAreaDamage and then kill on step six should still damage the area only once. Since explosionDamage stays at 0, the blast probably uses the hit damage. A test should check that the damage falls in the 80 ± 16 range. It should also check that exactly one stone sound plays when the rockball dies, and that the blast and removal happen on the sixth step.